The technician activation screen still uses the old activity base class and sets a send-type field that the commissioning data no longer matches. Other screens now share one base activity and one field naming the sender's mode. This screen should follow suit so it builds and activation reaches the sender correctly.

ActivityTSActivationCode2 extends ActivityTSBase. When the technician confirms the code, it sets activationStatus to 1 and commissioningData.sendType to DataTSCommissioning.SendType.TS_ACTIVATION, then calls startWithCommissioningData to open ActivityTSSender. The commissioning data class now carries a Mode enum in a mode field that defaults to TS_WIZARD. It has no sendType field and no SendType enum, so this screen no longer compiles. Sibling screens such as ActivityTSBalanceZones are moving to FullscreenActivity and setting mode in the same way.

I will change the base class to FullscreenActivity and set mode to Mode.TS_ACTIVATION. This assumes FullscreenActivity offers the same instance startWithCommissioningData that ActivityTSBase did. ActivityTSFreshAir already calls it from that base, so that is likely, but I still need to check. The activationStatus assignment stays as it is. I also need to check whether ActivityTSBase is still in use anywhere, and confirm the sender switches on mode rather than sendType. A test should confirm that confirming the code opens the sender with mode TS_ACTIVATION and activationStatus 1, and that this survives the Parcel round trip.